When the server clears or lowers a note's reminder, that note stays in the tasks list until the list is refreshed some other way. The list should drop it right away. Separately, long-pressing the floating add button should open the new-list editor without a normal click also firing.

The server-update handler for EventNoteUpdatedFromServer returns early whenever the note's reminder is below 10000000L. That filter keeps unrelated notes out of the task list, but it also catches notes already on screen whose reminder has just been cleared to 0. Those notes never reach updateUI, so they stay visible. I keep the early return for notes the adapter doesn't hold and let the event through when mAdapter.containsElement finds the note's id. updateUI can then remove it. When mAdapter is null the handler still returns early, as before. I considered dropping the filter entirely, but that would route every server update for reminder-less notes into updateUI. I still need to check that updateUI really removes a listed note whose reminder is now small, rather than re-inserting it. A test should cover that case, and should confirm that an unlisted reminder-less note stays ignored.

The fab's long-click listener calls openNewListEditor and returns false. That leaves the event unconsumed, so the regular click can fire after it. Returning true consumes it.